FlowContinuation and its sibling continuation classes extend an unclear base type, qu0, and override an unclear method, t, with a private CoroutineContext2 type. They should be expressed against the standard Kotlin coroutine continuation machinery so the code reads clearly and fits the standard contract.

FlowContinuation currently extends qu0, takes a CoroutineContext2 in its constructor, and overrides t(Object). That override stores the result, sets the top bit of suspendFlags while keeping the other bits, and re-enters owner's handle() with itself. That is exactly the state-machine resume step that ContinuationImpl.invokeSuspend performs. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and take kotlin.coroutines.CoroutineContext in the constructor.

The other continuation classes get the same treatment. Some extend qu0, others JobHolder or Continuation, and their resume methods are named t, resume or resumeWith. Doing only this one would leave a mix of bases. Some constructors take an ou0 completion, which becomes Continuation.

One point still needs a look. ContinuationImpl's constructor normally expects a completion Continuation rather than a context, so FlowContinuation's super(coroutineContext) call has to be checked against the real signature. A test should confirm that resuming FlowContinuation sets the sign bit of suspendFlags, keeps the lower bits, stores result, and calls back into handle().